When a publisher goes away abnormally, for example because the server reports "server_down", and we never subscribed to its feed, the session may not clean up that user. We want the peer dropped and the unpublished event raised even for unsubscribed feeds, so stale users don't linger.

The only change is a test in SFUSessionTest; no production code changes with it. The existing tests drive the session through parseMsg with notify messages and wait on string events such as "published:BJY_SESSION_CAMERA_MASTER:<userId>". Cleanup on unpublish probably depends on a subscription existing, so I want coverage for a publisher that announces an audio-only stream, is never subscribed to, and then gets an unpublish carrying reason "server_down". Whether the session already handles this path correctly still needs a check while the test runs.

The test should pin three things. The publish notification produces the published event for the camera master session. The abnormal unpublish still produces the matching unpublished event. Afterwards isContainsUser("2003") is false. I use a fresh user id, 2003, so the test doesn't collide with other tests. I check removal through isContainsUser rather than internal maps so the test stays at the public level.